The bookkeeping database class is tied to the LogDatabaseHolder type. It has a second way to construct it that opens a separate log store, and its upgrade path reaches into that holder. We want the class to stop depending on that holder so it can stand on its own and the holder can be dropped or moved elsewhere.

Today BookkeepingDatabase has two constructors. The first sets mode to 0 and keeps a plain scope. The second takes a LogDatabaseHolder and a Context, opens the "com.microsoft.appcenter.persistence" database at version 6, sets mode to 1 and stores the holder as scope. In onUpgrade, the non-transactional else branch first casts scope to LogDatabaseHolder and reads listener.javaClass. That read does nothing useful except force the cast, and it keeps the holder type imported. The branch then drops and recreates the `logs` table and its priority index. I want the holder gone from this class, so I am removing the import, the holder constructor and that cast. The table rebuild in the else branch stays. Those statements do not need the holder, and deleting the whole branch would be a bigger decision than this task.

With the constructor gone, I still need to check whether anything else can set mode to 1. If nothing can, the else branch in onUpgrade and the mode 1 schema in onCreate are probably unreachable, and they need a separate look. Every call site that built the database through the holder constructor has to change in the same step, or the build breaks. LogDatabaseHolder itself may then lose its last user. A test should pin down that the database built through the remaining constructor still creates and upgrades its mode 0 schema without any holder present.